When the password is changed while the Linphone core is unavailable, the background task crashes or fails silently. The listener is always told it finished, even when the work never ran. The failure should reach the listener as an error with a readable message instead.

ChangePasswordTask.doInBackground takes the core from LinphoneManager.getLcIfManagerNotDestroyedOrNull and immediately reads lc.chatRooms. As the name says, that getter can return null when the manager is destroyed. In that case the task dereferences null in the background, probably before anything has been migrated. The method always returns an empty string, and onPostExecute ignores it and calls mListener.onFinish() unconditionally. So the caller has no way to learn that anything went wrong.

I want to bail out early with an elvis return that carries a message, rather than wrapping the rest of the method in a null check. The String result type already exists and is unused, so using it as the error channel costs nothing. An empty string means success and anything else is routed to mListener.onError. I need to check that the listener interface actually has onError(String), and I'll update the comment about the result. A test should cover two cases: a null core leads to onError with the message and no onFinish, and a normal run still calls onFinish.